A take(count) stream completes the moment its last value arrives. Anything waiting on that completion, such as FilterActivity, which should finish once its page moves on, therefore ends as soon as it gets its value instead. Completion should wait until the source moves past the taken values or ends.

Right now the take operator's onNext decrements left under a lock and emits the value. If that value brings left to zero, it calls complete() straight away, and once left is zero it ignores every later value. Completion is tied to receiving the count-th value, not to the source moving on. That is probably why FilterActivity finishes too early rather than when its page changes. I could add a separate signal for "page changed", but the source already provides that signal as its next value. So I'll keep take as it is and move the completion. Each onNext now checks whether left is already at or below zero before decrementing. If it isn't, the value is emitted. If it is, complete() runs, which also unsubscribes, and nothing is emitted. When the source ends, completion still has to come through the usual path, and that still needs a look.

There are edge cases. With count 0, the first value now completes instead of being ignored forever. Any value arriving after completion calls complete() again and drives left further negative, so complete and unsubscribe must tolerate repeated calls. The lock covers only the counter, and emit and complete stay outside it, which keeps synchronous subscribe-time emission working. Tests should check three things: take(1) emits one value and completes only when the second arrives, a source that ends completes the stream, and FilterActivity finishes after its page moves on.